The agents collector in the group inbox tabs UI, and the code around it, refers to list and flow types through unclear aliases such as c_2, g_2 and h_2. This makes the signatures hard to read and hard to check. The types should be spelled with their real, readable names, with no change in behavior.

ContactCenterViewModelAgentsMapCollector wraps a downstream FlowCollector whose element type is a Pair of c_2<Agent> and a Boolean, imported from Fi. Its partner, ContactCenterViewModelAgentsMap, uses the same c_2 type. So does GetAgentsUseCase.getAgents, whose result probably ends up in the list this collector pairs with isCcLoginLogoutEnabled. The name c_2 says nothing, yet it stands in the position of an immutable list. The settings provider map classes have the same problem with g_2 and h_2 where Flow and FlowCollector are meant.

I am replacing c_2 with kotlinx.collections.immutable.ImmutableList in the collector, in ContactCenterViewModelAgentsMap, in the use case interface and its implementation, and in FilterResults.Complete. This keeps every signature consistent. I am not choosing a plain List, because that would weaken the immutability guarantee the UI probably depends on. Other files that still import Fi.c_2 need a look so their types keep matching. A compile check plus a test confirming each Agents tab yields exactly one (sortedItems, flag) pair should be enough.